The resize lambda in the table view casts its composer argument to a project-local context type (ComposeContextImpl inline, ComposeContext when forwarding) instead of Compose's runtime Composer. Calls that share the composer with Compose code then fail with type mismatches. Both paths should treat the argument as a Composer, consistent with the other composable lambdas.

ZDTableResizeLambda.invoke switches on mode. Mode 0 builds the resizable layout inline and casts obj2 to ComposeContextImpl. Every other mode forwards to ZDTableResizeViewKt.tableResizeContent and casts obj2 to ComposeContext. The same value is the composer Compose passes in, so casting it to a local wrapper type is wrong. The sibling lambdas have the same problem: ReportScreenLambda, ScreenContentLambda5 and SheetContentLambda also cast to ComposeContext, h81 or g63 and are being moved to androidx.compose.runtime.Composer.

The fix is to import Composer and use it in both branches. I don't want a local adapter type, because the callee has to accept the real Composer anyway. That means tableResizeContent's signature needs checking, or changing, so it takes Composer in that position. The mode 0 body also needs a look: any method calls on the composer variable must exist on Composer. The int in obj3 is still read and discarded there, as it is today. A test should run both mode 0 and a non-zero mode with a real Composer, and it should expect no ClassCastException.